Upload tasks reference the cloud SDK's exception and progress-callback types through several different packages, and one video task uses unreadable single-letter type names. The project should use one consistent set of cloud SDK types everywhere, so that the code builds against the current SDK and upload progress reporting keeps working.

In UpSelectedPhotosTask, uploadFile passes an anonymous ProgressCallback from com.xiaomi.sdk.transfer.callback to OgaUploadManager.upload. Progress is handled in onProgress(long, long), which reports in roughly 10% steps, and onComplete is empty. UnretriableException is imported from com.xiaomi.sdk.exception. Other task and request classes import the same exception from com.xiaomi.network, com.xiaomi.request, com.xiaomi.common or com.xiaomi.net. UploadVideoTask uses the opaque names c_2 and d_2 with methods a and b. OgaUploadManager.upload probably needs one listener type, so I am moving everything to com.xiaomi.cloud.exception and com.xiaomi.cloud.file.model.TransferListener.

The progress logic moves unchanged into onUploadProgress. TransferListener has no completion callback that I am relying on, so the old empty onComplete becomes an empty onDownloadProgress. Nothing ran in onComplete, so this loses no behaviour, but I should confirm that OgaUploadManager.upload now accepts TransferListener. The catch blocks keep working only if UnretriableException from the cloud package is the type actually thrown, and RetriableException also needs a check. A test should feed progress values into onUploadProgress and check that reports still fire at the same thresholds.